The protocol row in the home feed, the block with the disclaimer, licence, user-agreement, member, super-member and survey links, is out of step with the shared adapter-chain base that the other home feed nodes are moving to. It still records its item type through an older map reference and treats `findViewById` results as non-null, so it no longer fits the common contract. It also lacks the static-style `getInstance()` accessor that Java-side callers expect on each singleton node. It should build and behave like its sibling nodes again, with the same position handling and click wiring.

Right now `ProtocolAdapter` is a singleton `AdapterChainNode`. Its `resolveItemType` takes one position only when `agreed` is true and `AdType.instance.adType` is 2 or 4. In that case it writes the position-to-type entry into `adapter2.typeMap` and returns the position plus one. Otherwise it returns the position unchanged. `createViewHolder` inflates `main_home_protocol` and attaches six click listeners to `ShapedTextView`s. The sibling nodes are just as inconsistent: `StoreAdapter` and `HomeFooterItem` use `typeMap`, reached through `adapter2` in one and `adapter` in the other, and `HomeSpecialAdapter` uses `adapter.into`. The shared base now exposes a single `itemTypes` map through `adapter`, and all of them have to write there.

I will point `resolveItemType` at `adapter.itemTypes` and leave the condition and the increment alone, so position accounting stays exactly as it is. `findViewById` now comes back nullable here. I could use safe calls, but then a missing view in the layout would silently leave a link dead. These ids are fixed parts of `main_home_protocol`, so I assert them with `!!` and let a broken layout fail at creation time. The companion gets `getInstance()` like the other singletons, plus a property alias that returns the instance. It is worth checking that this alias does not shadow the inherited `adapter` inside member code. Member receivers should still win, but I want that confirmed. The other nodes need the same treatment: the `notifyEnabled` rename, float arguments to the `DisplayUtils` helpers, and `!!` on view lookups.

A test should pin down four things. First, with `agreed` true and `adType` 2 or 4, `resolveItemType(n, t)` returns n+1 and records t at n in `itemTypes`. Second, with `agreed` false or any other ad type, it returns n and records nothing. Third, the created holder has a click listener on each of the six link views. Fourth, `getInstance()` returns the same object as `instance`.